Choice inputs on an action can only take one value today, even when the action definition says `multiselect` is true. A user editing an incident through an action like "Classify" cannot tick several categories, such as Hardware and Network, on the choice modal. When a choice input is marked multi-select, the modal should let the user pick more than one option and confirm with its submit button. The write-back to the record should then carry all the picked values, comma-separated in the order of the list (e.g. "Hardware,Network").

Right now a choice parameter opens ParameterChoiceModalFragment from the template list, and tapping a row picks that one value and closes the modal. The action definition can already declare `category.multiselect` as "true", but that flag probably isn't read into the parameter model, and the modal has no mode where it keeps several choices. So a multi-select choice acts like a single-select one, and only one value reaches the record.

My plan is to reuse the existing choice modal, not build a separate screen. In multi-select mode, tapping a row toggles whether it is picked and leaves the modal open. The modal's submitFloatingActionButton confirms the selection and sends it back to ParameterTemplateFragment. The template's next button then writes the value as one comma-joined string. That fits how `choices` is already written in the definition ("Hardware,Software,Network"), so the server side needs no new format. Before wiring this up I still need to check three things: where the parameter model parses flags, whether the modal layout already holds the submit button for other modal types, and how the current value is serialized for write-back. Edge cases: tapping a picked choice again should unpick it. The joined string should follow the choice list's order, not the order of tapping. An empty selection should probably write an empty value.

The test builds an incident, a list document with a detail form, and a "Classify" action with a multi-select category. It opens the parameter screen, taps the first input to reach the choice modal, then taps Hardware and Network and submits. After pressing next and waiting for the activity to finish, it asserts that the stored category is exactly "Hardware,Network". That pins down three things: the modal stays open while choices are picked, submit returns to the template, and the values are joined in order.